ViewTags marks its tag key parameter and its data parameter with annotations whose names, d0_2 and n0_2, do not say what they mean. Readers, lint and IDE nullness checks get no useful meaning from them. The tag key should read as a view id resource and the data as non-null, matching the standard AndroidX annotations used across the codebase.

ViewTags.getTag and setTag take a tag key annotated with d0_2, and setTag's data is annotated with n0_2. Both come from compat.annotations, and the names are unclear. Going by how n0_2 sits on other parameters and return values in the project, it probably means non-null. d0_2 on an int passed to View.getTag(int) and View.setTag(int, Object) is probably the id-resource marker. I am switching this file to androidx.annotation.IdRes and NonNull, and the other files move n0_2, p0_2 and k1_2 to NonNull, Nullable and WorkerThread the same way, so this is one consistent sweep.

Runtime behaviour does not change. getTag still returns null for a null view or when getTag throws, and setTag still skips a null view. The view parameter keeps no annotation, since null is handled for it. Once nothing refers to compat.annotations, that package may be removable, but I still need to look for remaining uses. The only check needed is that the project compiles and lint accepts the IdRes usage at call sites.